The policy selection screen no longer builds against the current shared model and network classes. Those classes now use different member names: the menu's policy list, the quote's last price and percent change, the account's login id, the trade connection's close call, and the adapter helper's text setter. The screen should compile and behave exactly as before against the current API. That means the same title rows, the same policy list, the same price and change display, and the same rule of dropping the stock session when the stock and option account ids differ. This matters because the whole app cannot build until every caller is updated.

This screen still reads members by names the shared classes no longer use. Sibling screens have already moved to the new names: stock quotes use lastPrice and decimals, snapshot lists use items, and the trade connection's calls carry new names. This activity still uses the old ones. It filters and sorts app.mTMenu.stockList, shows s.nowPrice and s.changePercent in showQuote, reads basicInfo.accountId on both account infos, and calls disconnect on mTradegpNet. The title row also goes through helper.setText.

The fix is a rename at each use site, with nothing else changing. I point the list at mTMenu.items. The quote uses lastPrice and changeRate, with the same formatPrice and formatChange calls, the same decimals, and the same "%" suffix and fixed 2 decimals for the percent. The account check reads loginConfig.accountId. The session teardown calls closeConnect. The title row uses setText2. I could instead add deprecated aliases under the old names in the shared classes. That would hide a half-finished migration, so I would rather leave one set of names.

The logic around these calls must stay exactly as it is. The account rule still applies only when index is 0 or 1 and the stock account id is non-empty. It still sets isGpLogin to false before closing the connection. The row order built from the filtered list must also stay unchanged, because the comments say initAppState depends on those positions for padding and index mapping. I should check that items holds the same element type and ordering that stockList had, so filterAndSortPolicies still gets what it expects. I also need to confirm that closeConnect really tears down the session the way disconnect did and is not something lighter. setText2 needs a look too: the name alone doesn't say whether it differs from setText in some way, such as formatting or a null check, that would change what the title shows.

A test should render the screen with a known menu and quote. It should check that the row order is title, pair, title, pair, pair. It should check that price and change colours and labels match the formatter's output, and that the percent shows 2 decimals plus "%". For indexes 0 and 1, it should check that mismatched account ids clear isGpLogin and close the connection, while matching ids or an empty stock id leave both alone.